The calculator reads its shared "CalculatorApp" preferences with a bare integer mode of 4, and the same literal appears when the splash screen checks FIRST_RUN. Nothing in the code says what the number means except a comment that can drift. Readers should see the intended preferences mode by name at every call site, without changing which preferences are read or how sound and vibration behave.

In the click listener, after the result is pushed onto resultEngine.stack, the code opens the "CalculatorApp" preferences twice with mode 4: once to read SOUND_TOGGLE and once to read VIBRATION_TOGGLE. Each value is compared against the string "true", so a missing key reads as null and leaves the feature off. The only thing that says 4 is multi-process mode is a comment. The splash activity's FIRST_RUN check passes the same magic number. The fix is to use the framework constant Context.MODE_MULTI_PROCESS in both places, import Context in both files, and drop the now-redundant part of the comment.

I am not merging the two getSharedPreferences calls into one or changing the toggles from strings to booleans, even though the code invites both. Either would go beyond a readability change, and the string storage has to match whatever writes these keys. The constant's value is 4, so runtime behaviour stays the same. The constant is deprecated, so some lint output is probably expected. Nothing new needs a test. An existing check that sound and vibration still fire only when their toggles read "true" would be enough.